In SensorSessionViewModel, the constructor parameter named `navigator` is a GoalStateProvider, but the class also holds a real Navigator in `screenNavigator`. Two "navigator" names make the help-center and success handlers hard to read. The provider needs a name that says what it does, with no change in behavior.

Right now the view model takes a GoalStateProvider as `navigator` and a Navigator as `screenNavigator`. `onHelpCenterClicked` calls `screenNavigator.goTo(navigator.factory.createState())`, which reads as if one navigator were feeding another. `onSuccessClicked` calls `navigator.empty()` before it tries `removeKeyOfType(AddDevicesKey::class)`, falling back to `goBackOrFinish`. That too looks like a navigation step, but it only clears the provider. The provider's real job is to produce screen keys or state, so I'm renaming it `screenKeyProvider`.

I'm renaming the parameter rather than `screenNavigator`. `screenNavigator` is a `@JvmField` and is public, and other classes such as the savers reach it through the view model. The provider is private, so its rename stays inside this class. Named-argument call sites that pass `navigator =` probably need a look. The other renames in this round fix misleading names elsewhere, such as the wheel-size and entity variables, and also keep behavior the same. A test only needs to confirm that the help click still goes to the provider's created state and that the success click still empties the provider and then leaves the flow.